The RecyclerView adapters override onBindViewHolder, onCreateViewHolder and getItemViewType with parameters named just `i`. It is not obvious which `i` is an adapter position and which is a view type. Give these parameters names that say what they are, across all the adapters, so the code reads correctly and is less likely to be misused.

In LocalFaceAdapter, onBindViewHolder takes `int i` and uses it only to fetch the LotTransformFaceBean from items. onCreateViewHolder also takes `int i` and ignores it, since it always inflates layout_local_face_item. The same naming runs through the sibling adapters. In those, the bare `i` sometimes means a position, used for list lookups, a placeholder modulo or a click listener. Elsewhere it means a view type, as in MirrorAdapter's header check. Renaming the bind parameter to `position` and the create parameter to `viewType` follows the RecyclerView.Adapter signatures and makes each use clear where it appears.

This is a pure rename, so behaviour must not change. In this file I only need to update the single items.get call. In other adapters, every use of the old name needs renaming, and so does any comment that mentions "bind parameter i". Java ignores parameter names when matching overrides, so the @Override annotations still hold. There is nothing new to test. Existing binding tests, if there are any, should pass unchanged, and a build is enough to catch a missed reference.